The view-binding classes, such as the one for SavedActivity, pull their helpers from two different homegrown packages, viewbind and binding. The lookup helper ViewUtils and the click base class OnClickCallback live in those packages. Meanwhile the classes already import Unbinder from butterknife. Having several parallel helper sets for the same job is confusing and makes the binding classes inconsistent with each other. All binding classes should use Butter Knife's own internal helpers for view lookup, casting and click handling. Lookups, field assignments, error descriptions and onViewClicked routing should keep working exactly as before.

SavedActivity_ViewBinding binds mIvSticker and mBtAddPack through ViewUtils.findRequiredView and ViewUtils.castView. Each call carries a description string such as "field 'mBtAddPack' and method 'onViewClicked'". It attaches OnClickCallback listeners whose doClick forwards to target.onViewClicked for mBtAddPack, mBtCreatePack and mBtShare. The class implements butterknife.Unbinder, yet its lookup and listener helpers come from a separate viewbind package. Sibling bindings import ViewUtils from yet another package, binding. The need is consistency: one set of helpers, and the set that matches the Unbinder contract these classes already implement.

Butter Knife's internal package offers Utils, with findRequiredView and castView taking the same arguments in the same order. It also offers DebouncingOnClickListener, which is subclassed by overriding doClick(View), the same override the anonymous listeners already use. So the swap is mostly a rename. The import changes, the static helper class name changes, and the listener base type changes. Ids, description strings, cast target types and the stored view references (btAddPackView, btCreatePackView, btShareView) stay as they are. I considered rewriting the homegrown helpers to delegate to Butter Knife. That would keep two layers alive for no gain, so I am replacing the references outright.

One behavioural nuance needs care. Butter Knife's DebouncingOnClickListener drops rapid repeat clicks. If OnClickCallback did not debounce, taps in quick succession will now collapse to one onViewClicked call. This is probably desirable for buttons like mBtAddPack and mBtShare, but it is worth checking what OnClickCallback actually did. I also need to confirm that Utils.castView and findRequiredView throw on a missing or mistyped view the same way the old helpers did.

The same substitution has to happen in the other binding classes: SelectStickerPackActivity, ReadyPackInfoActivity, the ImageAdepter view holder, AllFolderFragment and any others importing from viewbind or binding. The build must also declare the Butter Knife dependency. Once nothing references the old packages, they can probably be removed. A test should bind SavedActivity against a real layout and assert that mIvSticker and mBtAddPack are populated. It should check that a click on each of the three buttons reaches onViewClicked with the clicked view, and that unbind still clears the fields and listeners.